When the answer sheet submission response can't be parsed, the view is never told anything. This happens with a malformed body or a null scores list. The screen is left waiting with neither a success nor an error. Such failures should reach the view as an error, for both manual and auto commits.

In the presenter's submission callbacks, the response string goes through GsonUtils.fromJson into HxAnswerSheetResult, and then the total score is read. Any exception from bad JSON or a null scores list is caught, and the catch block only prints the stack trace. The code's own comment says the view then gets neither success nor error, so the UI stays stuck. The same pattern appears in a second callback further down, and it needs the same fix.

The simplest remedy that matches the existing contract is to call mKDKTSheetView.onError in each catch. I pass null as the first argument, since there is no server error object, and pass isAutoCommit so the view can tell auto from manual commits. The call is guarded for a null view, because the view may already be detached. I'll update the comment to match. A test should feed an unparseable body and a null scores list, and check that onError fires exactly once with the right isAutoCommit. It should also check that nothing crashes when the view is null. I should probably confirm that the view's onError accepts a null first argument.